On the payment way screen, when the payment type allows both WeChat and Alipay, both options come up selected. Only WeChat, the default channel, should start selected and Alipay should start unselected, so the screen shows one clear default choice that matches the channel actually used.

In this branch the code builds accountingPaymentTypeList by hand. It adds a WX PaymentWay with the last flag true and sets tradeChannel to PaymentChannel.WX's code. When paymentType is 1 it also adds a ZFB PaymentWay, and that one has the last flag true too. That boolean probably marks the entry as selected, so the list starts with two ticked rows while tradeChannel points only at WeChat. That mismatch is the bug.

The smallest fix is to pass false for the ZFB entry and keep WX true, so the initial selection matches tradeChannel. I am not changing how tradeChannel is set, and I am leaving the else branch that builds a temp list alone. I still need to check how the adapter handles selection when the user taps Alipay, to make sure it then clears WX. A test should confirm that with paymentType 1 exactly one entry, WX, starts selected, and that with any other paymentType only WX is listed.